Two things in this DTO for per-period staff clock-in records break the usual object contracts. `duplicar` ignores the copy mode the caller passes and always makes a full copy. `hashCode` mixes in the employee and the totals even for persisted instances, where equality depends only on the id. Two equal persisted records can therefore hash differently, which breaks sets and maps. Both should follow their contracts.

`duplicar(ModalidadDeCopia)` builds a fresh instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the argument is silently dropped. The fix is simply to forward `modalidadDeCopia`, and the Javadoc should say "the given mode" instead of COMPLETA. Callers that pass COMPLETA see no difference. Callers passing another mode now get what they asked for, so I should probably look at whether any of them relied on always getting a full copy.

For hashing, the comment does not yet say that equals compares only ids for persisted instances. Yet `hashCode` takes `super.hashCode()` and still folds in `empleado` and every `horasTotales...` field. Two persisted objects with the same id but different totals are equal and still get different hashes. I'll return the superclass hash right away when `estaPersistido()` is true, so it matches equals. Unpersisted instances keep the full mix. I'd rather not drop the fields from the hash entirely, because unpersisted instances compare by value. Tests should check that two persisted instances with the same id but different totals produce equal hashes. They should also check that a copy made with a non-COMPLETA mode follows that mode.